Choosing a mailing address for an oil card or an order does not work reliably. The chosen address is stored under fields named for login data (token, user id, phone, avatar, user name), and each screen pairs them differently. As a result, the fuel-card order can be sent with the receiver's name where the address id belongs, and the chooser stores the wrong values. The chosen address should be stored and read under its own names: id, default flag, phone, area plus street, and receiver. Every screen that reads it should then get the same, correct values.

Today SessionStore keeps five static strings named token, userId, phone, avatarUrl and userName. The address getters only alias them: getAddressId returns avatarUrl, getDefaultFlag returns token, getTel returns userName, getAddress returns phone and getReceiver returns userId. Not every writer keeps to that pairing. ChooseAddressItemClickListener puts the receiver name into avatarUrl and getDetail into userId. AddressLoadCallback2 puts the id into activity.receiver and the default flag into activity.addressId. AddressLoadCallback stores only the street, without the area. FKOilCardTransactActivity fills requestModel.addressId from getUserId, which holds the receiver's name, and checks that same value in validateAndSubmit and refreshAddress. So the order goes out with the wrong id.

The root cause is the naming. While the fields carry login-sounding names, every caller has to remember an arbitrary mapping, and the comments in the callbacks admit that. Fixing each caller's pairing in place would leave the trap for the next one. Instead I give SessionStore real address fields with matching setters and drop the old accessors. clearAll then resets those five, so its behaviour stays the same. The class comment should say who writes the store and who reads it.

All the writers then need rewriting to store the right value in each field. The chooser should store the address id in the id field and the receiver name in the receiver field. Both load callbacks should store area plus street as the address, and AddressLoadCallback2 should set its activity fields to matching values. Both callbacks currently read the default flag under the key "isdefault". I will read "isDefault" instead, with "0" as the fallback, but that key spelling still needs checking against the server response. FKOilCardTransactActivity should use getAddressId for the request, the validation and the empty check in refreshAddress, and show getAddress in the field. OrderConfirmationActivity already goes through the address getters, so it probably needs no change, though I will confirm that. Any other caller of getToken, getUserId, setPhone and the rest will fail to compile once those are gone, and each one needs a look. In particular, if something still expects real login data here, that code needs its own home for it.

A test should pin down the full round trip. After the chooser or either callback writes an address, each getter returns its own field: the id, the default flag, the receiver's phone, area plus street, and the receiver's name. The fuel-card request should carry the address id and never the receiver's name. After clearAll, every getter returns an empty string, and refreshAddress takes the path that reloads the address list.